Each time the menu strip is bound again, its observable menu list gains one more change listener. Older listeners stay attached and keep pushing changes to inner adapters that are no longer shown. Every edit to the menus should reach only the current horizontal list, with no buildup.

Right now the bind method in MenuAdapter builds a fresh inner adapter for rvContent. It then wraps that adapter in a local RecyclerViewChangeAdapter and registers it on menus with addOnListChangedCallback. Nothing ever unregisters it. Each rebind therefore leaves the previous callback on the list, and that callback still holds the old inner adapter. Every later change to menus fans out to all of those stale adapters. That wastes work and keeps objects alive that could otherwise be dropped.

I will keep the callback in a field rather than a local variable. Before creating the next one, I remove the previous one with removeOnListChangedCallback. The null check covers the first bind. Because the class comment says the strip is a single page item, one field should be enough. I am not moving the registration elsewhere, because the inner adapter is created right there and the callback has to point at it. A test should bind twice, change menus, and check that the list holds exactly one callback and that it targets the latest inner adapter.